AppUtils.isNetworkConnected reports the device as offline whenever the active network is Wi‑Fi or any other non‑mobile type, even when that network is connected. A speed-test app needs a correct connectivity check, so any connected active network should count as online.

Right now isNetworkConnected takes the active NetworkInfo from ConnectivityManager and returns true only if it is non-null, its type is TYPE_MOBILE, and it is connected. A connected Wi‑Fi network therefore gives false. The comment even states that restriction, so it reads as deliberate, but nothing about an "is the network connected" check calls for a mobile-only answer. I'll drop the type test and keep the null check and isConnected. A missing ConnectivityManager or a thrown exception should still give false.

The existing Robolectric test is named isNetworkConnectedOnlyForAConnectedMobileNetwork and asserts false for a connected TYPE_WIFI network. I'll rename it to describe any-type behaviour and flip that assertion to true. The mobile case stays true, and a null active network stays false. Those cases pin down the new contract. The comment in AppUtils needs rewording to match.